In the filter screen, the previous and next actions move the selection the wrong way: "previous" advances and "next" goes back. The nickname refresh can also run before the list adapter is attached, which can crash. Navigation should go in the direction the user asks, and the refresh should not fail early on.

In BaseFilterPresenter, onPrevious calls adapterContract.selectNext() and onNext calls selectPrevious(), so every navigation step goes the opposite way. The fix is to call the matching method in each. I keep the true return value and leave the unused animate parameter alone. A test should check that onPrevious moves the adapter selection back and onNext moves it forward.

refreshNickNames reads adapterContract, which is a lateinit property. Probably it can be called before the view attaches the adapter, and then it throws. I add ::adapterContract.isInitialized to the existing nickNames.size > 0 guard so the refresh is skipped until then. The snapshot stays as it is, and when the adapter attaches it shows the current unchecked filters anyway. A test should call refreshNickNames with no adapter set and expect no exception. Subclasses that override onPrevious or onNext still need a look, in case they rely on the swapped behaviour.